In the sticky-note edit view, two things misbehave. With the log view open, the note stops responding after a resize, because it stays marked as animating. Un-striking a completed alarm's text also drops its anti-aliasing, so the text looks jagged. Both should behave normally.

In EditHusenView, one branch of the resize path runs while the log view is open. It sets the husen height directly to half the screen height minus 40 dp, and no animation runs. The animated branch presumably clears isAnimating when its animation ends, but this branch never resets the flag. Anything gated on isAnimating then stays blocked, so I clear the flag right after setHeight. I still need to check that no listener also resets it and races with this.

In the strike-through toggle, the else branch calls paint.setFlags(0). That wipes every paint flag, including anti-aliasing. Rather than setting anti-alias again by hand, I mask out only Paint.STRIKE_THRU_TEXT_FLAG from alarmText's current flags, so all other flags survive. Husen's matching draw code gets the same fix. A test should toggle the strike-through off and check that anti-aliasing is still set. It should also open the log view, resize the note, and check that isAnimating ends up false.